In RecordData, the response-parsing callbacks give their parsed locals generic names such as obj and saveObj. These names say nothing about what the value holds: a record, a message, an atlas item, an award, a shop row, or the raw "data" JSON object. A reader has to look back at the declared type every time. The same habit appears in TaskData's award handling. I want each local named for what it holds, so the callbacks read plainly and are easier to review and maintain. Behaviour, emitted events and payloads must stay exactly as they are today.

Today the RecordData callbacks all follow one pattern. They take the response body, check or fetch "data", and either parse each array element with Gson into a model or pass the JSON object through. Then they emit an event. The locals that hold those values are named saveObj in the two CRecord loops (RecordGlobal and RecordLocal) and obj everywhere else. The obj cases are a CMessage for MessageList, a CAtlas for AtlasList and for the single atlas behind AtlasGet, a CAward for Feedback, a CShopRow built from two CShopItems for ShopList, and a raw JSONObject for both PopupTip and RankList. The code works. The trouble is only legibility: obj can be a model or untouched JSON, and the name gives no hint which.

The cause is the same loop body repeated at each call site, always with the same generic name. So the fix is to rename each local after its type or role. The model instances become record, message, atlas, award and row. The two places that hand the raw "data" object to listeners get data, which matches the key they come from and the comments already there. I considered factoring the repeated "parse array into list of T" loops into a generic helper, since the code nearly invites it. I am holding off for two reasons. The message loop does an extra image fallback per item, and the shop loop pairs items into rows, so a helper would either be leaky or cover only some sites. It would also turn a zero-risk cleanup into a behavioural change that needs real review. Renames alone keep the control flow identical.

The things to watch are scoping and the side effects that must stay put. In the message loop, the rename has to cover every use. The null-or-empty check on getImg, the getLinkId() > 0 guard, the StoryData lookup, the setImg with the book icon, and the final list.add all need the new name, or the code won't compile, which is at least a loud failure. In the single-atlas path, setStatus(1) and setStoryId(bookId) must still apply before the getIsPopup() == 1 check decides whether AtlasGet fires. In the rank path, the rankType put must still land on the same object that is emitted. In the shop loop, the local i += 1 and the item1/item2 handling are untouched. Only the row name changes. None of the new names clash with outer variables such as list, body, array or gson. Naming the JSON locals data doesn't shadow anything, because the key is a string literal.

TaskData has the same smell in its TaskAward handler. There the single CAward parsed from the first array element is called obj and wrapped in CExtra.Award along with tag. I am renaming it to award there too, for consistency. Its behaviour is unchanged: an empty array still throws inside the try and no event is emitted.

Nothing outside these methods refers to the locals, so no other files need edits. Callers and listeners see the same events with the same payload types and contents.

For tests, what matters is that behaviour is pinned, not that the names changed. A parsing test per event should check the following. RecordGlobal and RecordLocal lists match the input array. MessageList fills a missing image from the linked book's icon only when the book is found. AtlasGet fires only for isPopup 1, with status 1 and the passed storyId. ShopList pairs items and emits an empty list when data is null. RankList carries the caller's type as rankType. PopupTip passes the raw object through.